The player setup coroutines are hard to read and maintain because they speak a private vocabulary. They implement an in-house two-argument function interface, and their methods carry single-letter names (k, p, s) instead of the usual coroutine lambda names for creating a fresh copy, running the body and invoking with a scope and continuation. Anyone familiar with Kotlin coroutines has to reverse-map each letter before they can follow the control flow. These classes should use the standard two-argument function type and the conventional method names, with unchanged behaviour, so the code reads like ordinary coroutine code.

Today PlayerSetupCoroutine extends SuspendLambdaFrame and implements base.FunctionBody2. The method k(continuation, obj) makes a new instance, p(obj) runs the body, and s(obj, obj2) casts the second argument to a Continuation, calls k to get a fresh copy, calls p on it with kotlin.Unit.INSTANCE and returns Unit. Both the variant-0 branch and the default branch of s do exactly that. Behaviour is fine. The problem is the naming: k, p and s stand for create, invokeSuspend and invoke, and FunctionBody2 probably plays the role of Kotlin's Function2.

So I mean to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. I will rename k to create, p to invokeSuspend and s to invoke. I will also update the Javadoc that says "whatever p returns". I could add readable wrapper methods that delegate to k, p and s and leave the old names in place. That would double the surface and keep the confusing names alive, so I won't. Every override carries @Override, and those annotations only compile if the SuspendLambdaFrame side, and likely ContinuationFrame, declares methods with the new names. So this rename has to land in lockstep. ReceiverToggleCoroutine, PresentationPlayerSetup, ResumeContinuation and LogDaoContinuation get the same treatment. Their fragment calls get names too, where they are known: showSyncing, loadGroups, loadPresentation, updateContent. I still need to check any remaining callers of k, p or s across the project, and any other implementers of FunctionBody2, before removing or retiring it.

Among edge cases, Function2.invoke takes Object parameters, which matches the current s signature, so the unchecked cast of obj2 to Continuation stays as is. Variant handling in create and invokeSuspend does not change. The default branch still covers any variant other than 0, including the value 1 mentioned in the comment on create. invoke must still run on a fresh copy from create rather than on this, and still return Unit regardless of what invokeSuspend returns.

For tests, I want the project to compile with the new overrides. Then I want to check that invoke on each variant returns kotlin.Unit.INSTANCE. It should also leave the original instance's fields untouched and perform the same player setup steps as before, ending with setPlayWhenReady(true) on the wrapped player. A check that the class is assignable to Function2 would confirm coroutine builders can call it through the standard type.